The frequent-travellers use cases for editing and deleting no longer line up with the shared booking model and the response payload. `TravellerInfo` now lives in the `app.booking.model` package, and the request's traveller list field is now called `frequentTravellers`. The use cases need updating so the module compiles and saves or deletes traveller lists correctly again.

Right now `EditFrequentTravellersUseCase` imports `TravellerInfo` from a bare `model` package. It builds `FrequentTravellersResponse` with a named argument `travellers`, maps each input through `toTravellerDto()` and hands the result to `networkRepository.saveTravel`. The traveller model is moving to `app.booking.model`, and the response class's list property is being renamed to `frequentTravellers`, probably to match the backend field. After that, both the import and the named argument stop resolving. The fix is a direct retarget. I keep no alias or old-package shim, since that would keep two homes for the same model.

`DeleteFrequentTravellersUseCase` has the same shape through `updateTravel` and needs the identical edit. I still need to check that `toTravellerDto` resolves for the relocated type, and look for any other callers that pass `travellers =`. A test should confirm that the repository receives a `FrequentTravellersResponse` whose `frequentTravellers` equals the mapped input, including when the list is empty.